The resource class misspells "cache" as "chache" throughout: in the texture cache field, in the public method that empties the caches, in the doc comment that points to that method, and in a parameter name of textSprite. Callers across the app have to type the misspelling to clear caches on pause, destroy, low memory and scene reset. The method should be spelled correctly, as clearCache, with every caller updated. While touching the file, a few spots that hide their intent should read more plainly: a magic color value, explicit Float boxing, and throwaway locals in bitmap splitting. Behaviour must not change.

Today Resource holds a static LruCache of textures named chache. The loader uses the path as the cache key. clearChache evicts both that cache and fontCache. The doc comment on close() tells readers to use clearChache. textSprite also takes a boolean named chache that decides whether the finished texture goes into fontCache. The spelling is wrong everywhere, and it leaks into the public API. Other classes call Resource.clearChache() from onPause, onDestroy, onLowMemory, the scene-history reset in ViewController and a reset path in MainModel.

The fix is a plain rename to cache and clearCache. I am renaming the method outright rather than adding a deprecated clearChache alias that forwards to the new name. All the callers I know of are inside this app and I am updating them at the same time, so an alias would only keep the typo alive. Before finishing I still need to grep the whole project for any remaining clearChache or chache, including call sites outside those classes and any reflection or string references. The textSprite parameter is local, so its rename touches only its own body, where it gates fontCache.put(str, t). Renaming it to cache inside a class that also has a static field called cache does shadow that field within textSprite. The method only touches fontCache, so nothing breaks, but it is worth being aware of.

While in the file I want a few small readability fixes that keep behaviour the same. p.setColor(-1) is opaque. Color.WHITE is the same int, 0xFFFFFFFF, so I import android.graphics.Color and use the constant. In the text layout code, widthArray.add(new Float(...)) boxes by hand. Autoboxing the float expression gives the same value and avoids the deprecated constructor. The only difference is that Float.valueOf may reuse instances, which does not matter because the list values are only read as numbers.

In splitBitmap, bmp is just an alias for res. The i1 and i2 locals are also used only once. Passing res and the products i * width and j * height straight to Bitmap.createBitmap is clearer and computes the same offsets. The branch on x > 1 || y > 1 and the single-bitmap fallback stay as they are. So does the existing comment that a 1 by 1 split returns the source itself.

I am deliberately not touching the behaviours the comments describe. Textures keyed only by path ignore ext. fontCache is keyed only by text, so the same string at another size or color replaces the earlier entry. textSprite returns a sprite whose texture is filled later by queueEvent. These are separate questions from a spelling fix, and mixing them in would make review harder. The cacheSize computation and sizeOf accounting also stay as they are.

There is little logic to test here. The main check is that the project compiles with no remaining reference to the old name. A small test worth keeping would load a texture, confirm that a second request for the same path returns the same instance, call clearCache, and confirm that the next request builds a fresh one. For splitBitmap, a 2 by 2 split of a known bitmap should give four tiles in row-major order at the expected offsets. A check that Color.WHITE equals -1 would document the color substitution.